The serializer for the CMSBrand model (three fields: id, isOwner, payoutsAreBlocked) is written against a set of home-grown serialization interfaces rather than the kotlinx.serialization API. Sibling serializers, such as those for SimpleUser, MfaDeviceDetailDto and DetailsLogUiItem, are being moved to kotlinx.serialization, and this one needs to match so all model serializers plug into the same runtime. Decoding an unknown field index should fail with the library's own error instead of going through a custom helper. Field indices and the wire format must not change.

Today CmsBrandSerializer implements KSerializer2. It builds its descriptor with ClassDescriptorBuilder, returns ValueSerializer[] from childSerializers, reads through InputReader and StructureReader, and writes through OutputWriter and StructureWriter. The decode loop calls nextIndex, readString and readBoolean. It sets bits 1, 2 and 4 of a mask for id, isOwner and payoutsAreBlocked. On an index other than 0, 1, 2 or -1 it calls SerializationErrors.unknownIndex(j) and then returns null. The class comment pins the indices: 0 for id, 1 for isOwner, 2 for payoutsAreBlocked. The descriptor, the child serializers, the read branches and the write order all have to agree on them.

This needs to change because the other model serializers are moving onto kotlinx.serialization. They take Decoder and Encoder, return KSerializer[], and build a PluginGeneratedSerialDescriptor. If CMSBrand stays on the custom interfaces, it can't be used from the same format code as its siblings. So I'm switching the declared types to the library ones. The class becomes a GeneratedSerializer. The descriptor field becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same serial name "com.obrivex.model.user.CMSBrand", the same count of 3, and the same three addElement calls. The reader becomes a CompositeDecoder using decodeElementIndex, decodeStringElement and decodeBooleanElement. The encoder side takes an Encoder and a CompositeEncoder.

I'm leaving the branching structure and the mask bookkeeping exactly as they are. The indices and bit values are the contract the comment describes, and the code that consumes the mask judges missing fields from it. I'm also keeping TextSerializer.INSTANCE and FlagSerializer.INSTANCE as the child serializers rather than swapping in the library's StringSerializer and BooleanSerializer. SimpleUserSerializer does make that swap, but here it's a separate decision. I'd first need to confirm these two now satisfy KSerializer.

For the unknown-index branch, the old code relied on a helper that presumably throws, yet still wrote a return null after it. The intent is stated in the comment: an unknown index fails the decode rather than being skipped. So throwing UnknownFieldException(j) directly expresses that intent and removes the unreachable null return. MfaDeviceDetailDtoSerializer gets the same treatment, so the behaviour stays uniform. One consequence is that endStructure is not reached on that path. That was also true before.

Some things still need a look. The serialize body keeps calling writer.writeString and writer.writeBoolean with a descriptor, an index and a value. CompositeEncoder's element methods use different names, so those calls likely have to follow. The same goes for however endStructure is invoked after the writes. The isOwner local and the code after the loop that builds CmsBrand from mask and values need checking against the new types. Anywhere else that references CmsBrandSerializer by the old interface type, or calls SerializationErrors.unknownIndex, probably needs updating too. The null check via brand.getClass() before writing is unaffected.

A test should round-trip a CmsBrand through a kotlinx format and assert that id, isOwner and payoutsAreBlocked survive. It should also check the element names at indices 0, 1 and 2 and the descriptor's serial name. A decoder feeding index 3 should produce an UnknownFieldException rather than a null result. Fields arriving out of order, for example 2 before 0, should still decode correctly and set the full mask of 7.